When updating a deployed provider fails because its provider file cannot be written, the provider that is still loaded in memory loses its portlets. Any later load of that provider then returns a document with no portlet entries, even though nothing was saved. A failed update should leave the loaded provider exactly as it was, portlets included, and still report the deployment error.

In `update`, `load` may return a cached document that other callers share. To carry the existing portlets over, the code takes them from that cached document with `adoptNode` and appends them to the new one. Adopting detaches each node from its source, so the cached copy is stripped before the writer is even opened. If `getPrintWriter` then fails, the new document is thrown away, but the cache is already damaged. The existing comment also warns that `getElementsByTagName` is live: adopting shrinks the list while the loop still runs to the length captured at the start.

I'll use `importNode` with a deep copy instead. That leaves the cached document untouched and keeps the live list stable while the loop runs. I also need to correct the comment that says the portlets are removed from the cache, and drop the comment about the list shrinking. The test should deploy a provider, add one portlet, and replace provider.xml with a directory whose timestamp is no newer than the loaded file, so that the cached document is probably reused. It should then expect `update` to throw a DeploymentException with message id "2019", and check that `load` still reports one portlet.